In the note settings screen, tapping the auto-sync notes switch needs to go through the accounts sign-in screen, so sync is never turned on without an account. Right now nothing in the test suite checks that this tap lands on the sign-in activity.

The test class already builds NoteSettingActivity with Robolectric and checks preference behaviour, for example that the transcription language row updates its summary to Spanish. Nothing yet covers what happens when the user taps the auto-sync preference, keyed "settings_auto_sync_notes". That tap should open the sign-in flow rather than just flip a boolean. If someone rewires the click handler, sync could be enabled with no account behind it and no test would catch it.

I am only adding a test. It sets AppContextHolder.mContext to the Robolectric application, since the activity probably depends on it. Then it gets settingsFragment and calls onPreferenceTreeClick with the found preference. It reads the next started activity from the shadow and resolves the intent through the package manager. I resolve rather than compare the intent's component directly because the intent may be implicit. The test pins that the resolved activity is com.motorola.stylus.LoggingActivity. I still need to confirm that this activity is declared in the test manifest so resolveActivity returns non-null.